The community screen's circles tab has no test coverage. Existing tests for the community fragment only exercise the feed and audio playback. Nothing checks three behaviours of the tab. First, a user's circles load in pages, and scrolling to the bottom fetches the next page. Second, tapping a circle opens its detail screen with that circle's info. Third, a user who belongs to no circles sees the empty-state view. Regressions in paging, navigation or the empty state would go unnoticed, so we want Robolectric tests that cover all three against the fake backend.

The existing CommunityFragmentTest extends Screens and drives the real fragment against a fake server whose store I can seed. The tests so far cover the news feed and AudioPlayer2 playback. The second tab of the CommunityFragment view pager, the "my circles" list, is not tested at all. From the fragment I can reach `viewPager` and `fragments`. The circle list lives in a RecyclerView with id `rv_news`, backed by a CircleListAdapter that exposes `items`. When there is nothing to show, an `iv_no_data` view appears.

For paging I seed 21 rows in "topics", each owned by user 5. For each one I also add a "topic_users" membership with status 1 and auth 2. I probably still need to check which status and auth values the backend filter treats as joined. After logging in as 5, the first load should hold exactly 20 items, which matches the assertion I plan to make. That means one page is not enough and a second fetch is needed. I scroll far down with scrollBy and let the UI settle through Screens.texts. Then I assert that the adapter grew past 20 and that it contains "书友圈21". Checking for that name proves the extra item came from the next page and is not a duplicate of an earlier one.

For navigation I scroll back to position 0 and settle again. Then I click the first holder's itemView and read the next started activity from shadowOf(host). Its "base_info" extra should be a BaseCircleBean whose id equals items.get(0).getId(). Comparing ids avoids depending on the target activity's class or on equals().

The empty case logs in as user 6, who has no memberships, and asserts that `iv_no_data` exists under the tab's view. Both tests need the same setup: add a fresh CommunityFragment to android.R.id.content with commitNow, switch the pager to index 1, settle, and return the child fragment's view. I put that in a private helper. The test needs new imports for fastjson JSONObject, CircleListAdapter, BaseCircleBean, assertNotNull and Robolectric's shadowOf. No production code needs to change, as long as `viewPager`, `fragments` and `items` are already visible to the test package. That still needs a look.